The dialog code calls the utility library through names that say nothing, such as `hrtyru_2.dadwdwq`, `ToastUtils.jhjkyity` and `ToastUtils.jyukiyui`. A reader cannot tell that one converts dp to pixels and the others show a short toast. The same names are spread across many dialogs, fragments and screens, so every review means guessing. I want each call site to use the library's ordinary, self-describing API: the size helper, the short-toast call, the screen-width and logging helpers. Behaviour must not change. Toasts, corner radii, margins and popup sizes should look exactly as they do now.

Today this dialog does a few utility jobs through unclear names. In `RoundOutlineProvider`, `hrtyru_2.dadwdwq(24f)` turns 24 into a pixel radius for `setRoundRect`, and the `* 1f` makes that int result a float. Purchase and payment outcomes are reported to the user through `ToastUtils.jhjkyity`, which takes string resource ids such as `R.string.recharge_success` and `R.string.payment_open_failed`. When order creation fails, the server message `it.msg` goes through `ToastUtils.jyukiyui`. Nothing is broken at runtime. The problem is that the names hide intent, and the same pattern repeats in other files. There `hrtyru_2.dwdwdw` and `gdhtdht_2.dwqfrwerfwere` work out a screen width in dp, and `yuoyollyu_2.ntrdfgdgjrf` logs a value.

What each name does is clear from how it is used. `dadwdwq` takes dp values and feeds widths, margins and radii, so it matches `SizeUtils.dp2px`. `dwdwdw` is applied to a raw screen pixel width to get `screenWidthDp`, so it matches `SizeUtils.px2dp`. `dwqfrwerfwere` matches `ScreenUtils.getScreenWidth`. The log call takes a boolean read just before a permission check, so it matches `LogUtils.d`. Both toast variants show a short message, one from a resource id and one from a string, so both become `ToastUtils.showShort`.

I'm moving every call site straight onto the library's standard names instead of adding local wrapper functions or typealiases. Wrappers would add one more layer of indirection, the thing I'm trying to remove. Keeping the unclear names and adding comments would rot as soon as someone copies a call. The imports change to match, swapping `hrtyru_2` for `SizeUtils` in this dialog, plus `ScreenUtils` and `LogUtils` where the other files need them.

The main edge case is overload resolution on `showShort`. The old code kept the resource-id and string forms apart by name. Now the compiler picks by argument type. `R.string.*` values are `Int`, so they should resolve to the resource overload. `it.msg` and `response.msg` should resolve to the text overload. I still need to check whether `msg` is nullable and whether the text overload accepts a nullable value, or whether it is a format-style overload that could treat a `%` in a server message oddly. `getString(...)` results are plain strings and are fine. For sizes, `dp2px` returning `Int` keeps the `* 1f` conversion and the integer division in `progressStart` working as before.

Every file that imports the old names has to change together. Otherwise the build breaks, or the old and new names live side by side. Some of those files are not in this batch, so I'll search the project for `hrtyru_2`, `gdhtdht_2`, `yuoyollyu_2`, `jhjkyity` and `jyukiyui` to be sure none remain. I'll keep the comments that mention the helper in step with the code, such as the one above the outline that names the conversion.

The tests are mostly about pinning behaviour. The project has to compile with all the new imports. A successful purchase should still show the recharge-success text and close both `payTypeDialog` and this dialog. A failed order creation should still show the server's message as a short toast. The outline radius should still equal 24 dp in pixels on a given density. The month sign-in progress offsets and the popup sizes in the gift dialog should come out as the same pixel values as before.